The recommended-goods request is sent to an address that ends in a stray trailing space. The coupon-note screen, youhuiNoteActivity, only reacts to a reply whose URL matches that same spaced string. The request should use the clean address so the server reliably receives it, and the screen should still show the recommendations.

Right now OnMessageResponse in youhuiNoteActivity builds a new Youhui_RecomendsAdapter from mHomeModel.recommend_goods_list_to_youhui. It does this only when the url equals the app_recommend_goods address with a trailing space, and that comparison is exact. The same spaced string is hard-coded in HomeModel's cb.url call and in ApiInterface.APP_RECOMMEND_GOODS. The space goes out as part of the request address, which can probably break or change how the server resolves the endpoint. I'm dropping the space in all three places together. If I fixed only the model's URL, the activity's equals check would stop matching and the adapter would never be built.

One alternative is to compare against the ApiInterface constant, or to trim the url before comparing. That would avoid drift between files, but it is a wider refactor. For now I'm keeping the literal and making it match the model. A test should confirm two things: the outgoing request URL has no trailing whitespace, and a reply on that URL fills the recommendations adapter.